The family page needs more than the family model can hold today. The server sends the family's weekly and overall rank, an activity-score text, level progress toward the next level, whether today's sign-in is done, a guide picture with the page it leads to, a tag, an authorisation-count text, a status text and whether visitor mode is on. All of this is dropped when the response is parsed. The page and its presenter also need simple answers to four questions: is the viewer a member, is the viewer a tourist, may tourists visit, and has the family been dissolved.

Right now the family model only offers role checks such as `isPatriarch()`, `isElder()` and the combined `isManager()`. Any response key without a matching field is ignored when the JSON is mapped, so the new page data never arrives. The presenter already calls `family.isInFamily()` after loading, so the model probably needs that answer before the presenter can build. I will follow the bean style used here and in `User` and `FamilyVoiceRoomP`. Each value gets a public field named exactly after the server's snake_case key, plus a getter and setter, so the existing parser fills it with no custom mapping.

The nested values get their own types. `level_info` becomes a `Level`, which extends `LevelInfo` with `max_level`, `molecule` and `fraction` for the progress bar. `guide_info` becomes a new `GuideInfo` holding `image_url` and `redirect_url`. `tag` reuses `TagInfo`, which also gains `tag_url` and an svga check, so that type changes in step. The derived checks stay as plain int comparisons, in the same style as the existing role helpers, rather than an enum: role 1 to 3 means a member, role 4 means a tourist, `visitor_pattern_status == 1` means tourists may visit, and `status == -1` means the family is dissolved.

For edge cases, a role of 0, a negative role or anything above 4 counts as neither a member nor a tourist. A visitor status other than 1 counts as closed. When their keys are missing, the object fields stay null and the booleans and ints stay at false or 0, so callers must null-check the level, guide and tag. A test should parse a sample family JSON and check that every new field is filled. It should also pin down role boundaries at 0, 1, 3, 4 and 5, status -1 against 0, and visitor status 1 against 0.